The main screen's toolbar fields have unclear names. The URL toolbar is called `toolbarStub`, and the home and layer toolbars follow the same "Stub" pattern, though none of them is a stub. Other members on the same screen are also vaguely named (`init1`, `onContextItemSelected2`, `toggleSlideMenu*`). They should be renamed so each name says what the member is, and the tests should read the same way.

In `MainActivity`, the public `ToolbarView toolbarStub` is the URL toolbar, and the private `toolHomeStub` and `toolLayerStub` hold the home and layer toolbars. The "Stub" suffix suggests a placeholder, which these fields are not. I am renaming them to `urlToolbar`, `homeToolbar` and `layerToolbar`. I am also giving intent-revealing names to other members that are ambiguous:
- `init1` becomes `initWindow`.
- `onContextItemSelected2` becomes `onPopMenuItemSelected`.
- The `toggleSlideMenu` family becomes `openBookmarks`, `openCollect` and `openHistory`.

A rename keeps behaviour identical. I am not adding getters around the field, because tests already read `toolbarStub` directly and only the name is the problem.

Because `toolbarStub` is public, every caller has to move with it. In this test class, the search-panel test checks that `urlToolbar` is GONE while the panel shows and VISIBLE after cancel. The dropdown test checks `urlToolbar.getDelegate().isLocationBarMenuShowing()` before and after back. `SplashStartTest`, `MainScreenEngineTest`, `MenuPopupContext` and `PopMenuImpl` need the matching updates. The existing assertions stay unchanged, so the tests confirm the renames alter nothing observable. A compile-wide search for the old names should come back empty.